The feedback screen stores the UTF-8 bytes of the user's suggestion in a field called `feedbackAttachment`. It stores the bytes of the contact text in `feedbackImage`. These names describe an image and an attachment that do not exist, which misleads anyone reading or extending the submit path. The fields should be named after what they actually hold.

When submit is clicked, the listener reads `errorDescribeEdit` into `feedbackText` and encodes it as UTF-8, then reads `contactWayEdit` into `contactText` and encodes that. The bytes of the suggestion go into `feedbackAttachment` and the bytes of the contact text go into `feedbackImage`. The contact bytes are not an image, and the suggestion bytes are not an attachment. I want `feedbackBytes` and `contactBytes`, so each byte array sits beside the string it comes from. This is a pure rename, and the encoding and the empty checks stay as they are.

The fields are declared on `FeedbackActivity`, so the declarations change together with this listener. I still need to check the rest of the project, probably the thread that sends feedback over `socket`, for any reads of the old names, and update them in the same change. The build will catch any I miss. The existing check calls `equals("")` before the null test, which is odd, but I leave it alone here. A test should confirm that both byte arrays still hold the UTF-8 encoding of their texts, including Chinese input.